The WeChat entry activity registers with WeChat using a hardcoded placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. Login and share callbacks therefore can't work. The activity should use the app's configured WeChat ID, kept in one place.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI and then calls registerApp. Both calls receive the literal "YOUR_WECHAT_APP_ID", which is clearly a template placeholder. With that value, handleIntent is probably never matched to our registered app, and responses never reach onResp. The ID is typed twice, so the two calls could also drift apart.

I'll point both calls at AppConfig.APP_ID and import com.beldavik.android.AppConfig. I still need to confirm that AppConfig exists and that APP_ID holds the real WeChat ID, not some other identifier. Any other place that registers with WeChat, such as the login or share trigger, should read the same constant so all registrations agree. A check should confirm that both createWXAPI and registerApp get AppConfig.APP_ID and that a WeChat login or share callback arrives in onResp.